The current-weather screen updater still calls preference and helper methods by their older names. The other updaters (current, daily) are moving to a single set of names for the preferences accessor and the Logger2 helpers, so this file is now the odd one out. It should use the same names as its neighbours. What it shows must not change: visibility, dew point, pressure, icon, precipitation text, sunrise/sunset times in the user's clock format, and the sunrise/sunset highlight colour. The goal is one vocabulary across the updaters, so readers and later changes do not have to track two sets of names for the same thing.

Today this updater fills the current-conditions card. Visibility and pressure go through Logger2.convertVisibility and Logger2.convertPressure, and each gets its unit label from AppUtils.getPreferenceHolder. The dew point gets the temperature unit. The icon comes from Logger2.iconResource. The precipitation line is built with Logger2.getPrecipTypeLabel and DoubleHashing.joinWithSeparator. Sunrise and sunset choose between a "hh:mm a" date format and an hour:minute string, depending on isTwelveHourClock. Both multiply epoch seconds by 1000. The highlight colour comes from getSunriseColor or getSunsetColor, depending on where the current time falls.

The need is consistency rather than a defect. CurrentWeatherUpdater2 and DailyWeatherUpdater2 now go through AppUtils.preferences, selectedAddress(), Logger2.logDebug and Logger2.convertTemp. Logger2 gains delegating aliases such as getIconResource and getPrecipLabel, which forward to iconResource and getPrecipTypeLabel. PreferenceHolder gains aliases that point at the same backing storage. So in this file I switch every preference lookup to AppUtils.preferences. I also use getIconResource, getPrecipLabel and DoubleHashing.join, and replace the clock check with isTimeFormat24.

I could leave the old names alone, since they still exist and the aliases forward to them. But then this file would read differently from its two siblings, and the point of the aliases is that callers share one vocabulary. I could also go further and route visibility through convertDistance and formatHour through formatHourLabel, since Logger2 now offers those too. I will keep convertVisibility, convertPressure and formatHour as they are. They already match what the neighbours use, and changing them adds churn without a gain.

The clock check is the part I must be careful with. The true branch of this ternary produces the "hh:mm a" 12-hour format. I need to look at how isTimeFormat24 is defined on PreferenceHolder before relying on it. If it means what its name says rather than forwarding to the same value as isTwelveHourClock, swapping it in flips sunrise and sunset to the wrong format. The same applies to AppUtils.preferences and DoubleHashing.join. I still need to confirm that the first returns the same PreferenceHolder as getPreferenceHolder, and that join behaves exactly like joinWithSeparator with the same separator handling. The unit labels must keep matching the conversions, because the comment notes that the converted value and the label are read separately and must agree.

Other callers of the old names across the project probably still exist. Since the old methods remain, nothing breaks if some are missed. Still, I should search for the remaining getPreferenceHolder, iconResource and joinWithSeparator uses and move them over the same way. I should not delete the originals yet, because the aliases delegate to them.

A test should pin down the rendered output, not the method names. With a fixed CurrentConditions and preferences, it should check the visibility, pressure and dew text along with their unit labels. It should check that the icon resource matches a known icon string and that the precipitation line includes the info suffix. It should confirm that the 12-hour setting yields "hh:mm a" formatted sunrise and sunset while the other setting yields hour:minute. Finally, it should cover the highlight colour on each side of the sunrise and sunset branches.